Several helpers in the workout screen code carry leftover bits that do nothing. There are unused locals, one-shot aliases that only rename another value, and an explicit Unit return type with a trailing return of Unit. They make small functions harder to read and lint flags some of them. The same alias pattern appears in the exercise sticker dialog. Tidy these spots so each function says only what it does. Behaviour must stay identical: the same dialogs, colours, input filtering and rest-bar progress. This is a readability cleanup, not a behaviour change.

Four places in this file have dead weight. In appendEmptySet, `last` is read from `exercise.sets.lastOrNull()` and never used. The function only copies the exercise with a fresh `WSet(id = store.newId())` appended. filterCellEdit declares `: Unit` and ends with `return Unit`, which is redundant in a block-bodied function. RenameDialog declares `text` without a value, creates `created` through `remember { mutableStateOf(current, structuralEqualityPolicy()) }`, then assigns `text = created`. It also pulls `Onyx.card` into `containerColor` only to pass it straight on. RestBar copies `now` into `f` and uses `f` once in the progress expression.

The plan is to delete each of these rather than rename or restructure anything. The unused `last` simply goes. filterCellEdit keeps its signature apart from the explicit return type, and its 7-character, all-characters-accepted check is unchanged. In RenameDialog, `text` is initialised directly from the remember call, so the state is still created once from the first `current` and later recompositions reuse it. The comment explaining that stays accurate. `Onyx.card` is passed inline. In RestBar, `now` is used directly in `(timer.endMs - now).coerceAtLeast(0L) / (timer.totalSec * 1000f)`, clamped to 0 through 1 as before. I considered routing the colour through a shared helper, but an inline reference is the simplest form and matches how the other arguments are written.

The edge cases all hinge on nothing observable changing. The lastOrNull call has no side effects, so dropping it is harmless. For the remembered state, the remember block and its equality policy are identical, so remember-once semantics hold. Reading `Onyx.card` inline instead of through a local is evaluated at the same point in composition. The empty-string and 8-character-paste behaviour of filterCellEdit stays the same.

Outside this file, ExerciseStickerDialog has the same `val card = Onyx.card` alias feeding `containerColor`, so it gets the same inline treatment for consistency. Tests mostly need to confirm nothing moved. A filterCellEdit check should cover empty text, exactly 7 accepted characters, and an 8-character paste refused whole. The progress calculation should give 0.25 for 15 000 ms left of 60 s and 0 once past endMs. A compose test should show the rename field keeping edits across recomposition.